SearchJobTest keeps its own private helper that runs the main looper for a given number of milliseconds. The other test suites are moving their looper-idling, fresh-app and login steps into the shared testutil helpers. The search test should use the shared idle step as well, so there is one definition of "let the screen settle" across the suite instead of copies that can drift apart.

SearchJobTest already takes idleUntil from AppFlow and rows and texts from Screens. It still defines a static idle(long millis) at the bottom of the class that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the same thing the detail tests' settle now gets from Screens.idle(300). The bookstore, bookshelf and detail support classes are all dropping their local copies of these steps in favour of AppFlow and Screens, so this class is the odd one out.

My plan is to delete the local idle and statically import Screens.idle. All existing call sites keep the same name and argument, so their bodies don't change. With the helper gone, the Looper and java.time.Duration imports are no longer used here and should go too. shadowOf may still be used elsewhere in the class, so I will check before touching that import. I am assuming Screens.idle takes milliseconds, since the detail tests call it with 300 where the old code used Duration.ofMillis(300). That needs a quick look in Screens. No new test is needed: the existing search tests should pass unchanged, which is the check that the shared helper behaves the same way.